The enclosure temperature panel drops a Celsius value by one degree when it goes to Fahrenheit and back. Someone who enters 37 C gets 98 F stored, but sees 36 C again. Celsius values should round to the nearest degree, so that what the user entered is what the panel shows.

Today `convertToC` computes 0.5555556f times (F − 32) and truncates toward zero with `new Float(floatC).intValue()`. So 100 F shows as 37 and 0 F as -17. `convertToF` also truncates, so 37 C is stored as 98 F. Converting that back gives 36.67, which truncates to 36, one degree lower than the entry. Truncating in both directions is what loses the degree.

I'll use `Math.round` in `convertToC` and leave `convertToF` truncating. Rounding 36.67 gives 37, so the round trip returns what was entered. There are no exact .5 ties to worry about: (F − 32)·5/9 can never land on a half degree, so how `Math.round` treats ties for negative values does not matter.

The subsystem's `convertToCelsius` multiplies by .5555 and truncates, so it must round with 5/9.0 too, or the two places will disagree. The comments on `getCelsiusThreshold` and both converters need updating.

Tests should pin 100 F → 38, 0 F → -18, 32 F → 0, and 37 C → 98 F → 37 C.